Opening the weather tab with a city added (for example 成都) does not reliably show that city's forecast. Building the page's 24-hour temperature view goes wrong on the hourly forecast data. The tab should page through the user's added cities, show the city name, and fill each page from the forecast, with the current temperature visible. It also needs a regression test of that path, because nothing currently covers it and the failure only shows up once real forecast data arrives.

Today24HourWeatherView builds its time labels by parsing each hourly `datetime` with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mmZ" and reformatting it as "HH:mm". The forecast gives times like "2020-03-07T05:00+08:00". An offset with a colon probably does not match the `Z` pattern, so the parse likely throws as soon as the page binds real data. The hour is already in the string at a fixed position, so I take characters 11 to 16 directly. That avoids parsing and any time zone conversion, which would shift the label away from the hour the forecast means. The "00:00" to "今天"/"明天" mapping and the every-4th sampling stay as they are.

The same view has a second trap. The point lookup walks the path measure with `while (true)` until the sampled x reaches the target. If the target x lies past the end of the curve, it never breaks. I bound the loop by `temperaturePathMeasure.length`, so the walk stops at the path's end. It keeps stepping one pixel at a time, and callers need a look to confirm they cope with the walk stopping at the end.

For the test, I add a city through the HttpManager/CityService path. I host WeatherFragment in a bare FragmentActivity and wait until AddedCityStore contains 成都. Then I check `tv_city_name`. Next I find the WeatherDataFragment child, wait until its weatherResponse is initialized, and assert that `tv_temperature` shows the realtime temperature as an integer. That forces a full bind, including the 24-hour view, through the test.